Interface components cannot yet take the server's recolour update. The widget-definition kinds also sit in Codec beside unrelated codec values, so one class carries two meanings. The recolour update should work, and widget kinds should no longer live in Codec.

Codec currently holds its own values, such as LIGHTEN with value 2. Next to them sits a second, unrelated set of constants, BASIC through SCROLLABLE_LAYER, numbered 0 to 9. Per the comment, these are the kinds of widget definition that ComponentFactory builds a renderer for, told apart by identity, with each definition's getKind returning its own. Reusing Codec for them means a widget kind shares a type with real codecs. ARCHIVE even carries the same value as LIGHTEN. So a stray comparison between the two sets would type-check and quietly mean nothing. While I'm adding the recolour handling, which looks components up through Codec.getEntry, I want Codec to mean only one thing.

I'll drop the kind constants here rather than just rename them. Every getKind implementation and ComponentFactory's ordered tests probably need to move to a dedicated kind type, and I still need to check each reference. The compiler will catch any I miss. A test should pin down that each definition kind still selects the same renderer, in the same test order, as before.